The main screen's location handling has no test coverage for its two failure paths. One path is the user denying the location permission. The other is GPS being switched off. If either path breaks, the user can be stranded with no way to get the app working. Tests are wanted that show the following. A denied permission leads to an on-screen prompt whose "Settings" action opens the app's details settings. With GPS disabled, the app sends the user to the system location settings.

MainActivityTest already starts the activity through startMain() and checks behaviour such as logout redirecting to LoginActivity and finishing. Nothing there checks what happens when location access fails. The activity requests permissions on start, so I can read the pending request with shadowOf(activity).lastRequestedPermission. I answer it through onRequestPermissionsResult, marking every requested permission as PERMISSION_DENIED. Then I idle the main looper so the snackbar gets posted. I find the snackbar's action button by Material's snackbar_action id and assert that its text is "Settings". Clicking it should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the real button, not the activity's internals, ties the test to what the user actually sees. It also depends on the activity probably using a Material Snackbar with exactly that label, which I should confirm in the activity.

For GPS, the permissions have to be granted up front on the application, both fine and coarse. Otherwise the activity just takes the permission path again. PermissionUtils requires both, and a companion HelpersTest pins that down. I then disable GPS_PROVIDER on the shadow LocationManager before starting the activity. The expected result is a started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS, so I read nextStartedActivityForResult rather than nextStartedActivity. The file needs the android.provider.Settings import for both constants.